When a driver starts loading the van for a transport task, backs out, and then finishes the task, the transport task does not finish as it should. The app acts as if a pickup task is still open, even when the task has no pickup at all. Only pickup tasks of the right type should count as open pickups, so that a transport task with its delivery done can be finished and reported as status 6.

Both getPickupTaskList and getUnitContainerPickupTaskList build their WHERE clause as Type = "4" (or "0") and Status = "0" or Status = "1" … or Status = "5", with no parentheses. AND binds tighter than OR, so the type test only applies to the Status "0" branch. Every row in status 1, 2, 3 or 5 is returned no matter its type. The comment on the unit-container query even spells out this grouping. When a loading is started and left, its activity row sits at status "5". Both queries then return that loading row as a "pickup", and whatever checks for open pickups probably holds the transport task back from finishing. That is a guess about the callers and still needs a look.

The fix is to wrap the status alternatives in parentheses so the Type test covers every listed status. I could rewrite them as Status IN (…), but adding parentheses is the smallest change and keeps the same text comparisons with quoted values. Nothing is bound, so the acquire count of 0 stays as it is, and the missing ORDER BY stays too. The comment that describes the old grouping has to be rewritten. A test should take a transport task whose delivery is at status 6 and which has no pickup, start the loading, leave it by Back, then finish the task. It should check that a POST to the TransportTask endpoint sends Status "6".